Several Robolectric test classes each carry their own private copy of the same helpers. One reads the signed-in user's data from the server over HTTP, sending the app's stored token and device UUID. The other collects the texts a view tree shows. CoachWeekTest, PersonalPlanTest and InformationLibraryTest each define these, and ProfileTest has its own under a different name. The copies are near-identical and drift apart in small ways. There should be one shared version that all these tests use, so a fix to how tests query the server or read views only has to happen once.

Right now CoachWeekTest has a static server(path) helper. It takes the Authentication from App.getInstance().getBootstrap().authenticationDao, then builds an OkHttp GET to Global.Network.Base plus the path plus the user's id. It sends the bearer-authorization and uuid-authorization headers, and returns the "data" node parsed with Jackson. PersonalPlanTest has the same body written slightly differently. ProfileTest already has an equivalent method called get(path), which serverWorkouts and the photo-upload checks use. The view-text walker is also duplicated, in PersonalPlanTest and InformationLibraryTest.

ProfileTest already owns the fullest version, so I'll keep that one as the single home. I'll rename its get to server so that callers elsewhere keep reading the same. A bare get is too generic to import statically, and it would likely clash with other names. I'll also move the texts(View) walker into ProfileTest as a static, package-visible method. Then CoachWeekTest drops its server method along with its AppBootstrap and okhttp3 imports, and adds a static import of ProfileTest.server. PersonalPlanTest drops both server and texts, plus its ObjectMapper and okhttp imports. InformationLibraryTest drops its private texts and the ArrayList, List and ViewGroup imports it no longer needs. Other imports, such as JsonNode, Authentication and Global, may now be unused. They need a look, but leaving them does no harm.

Inside ProfileTest, every get( call has to become server(, including serverWorkouts and the picture checks. The behaviour must not change. Existing tests in all four classes should still pass unmodified, and that is the check here. No new test is needed, because this only relocates helpers.